Several flight-booking classes compare and set view visibility with raw integers (0, 8). This makes the intent hard to read and easy to get wrong. Visibility checks and assignments should use Android's named View visibility constants throughout, with no change in behaviour.

In the pull-down offset callback of FadingActionBarHelperBase, pull progress goes to promiseRemarkManager.setShowState only when pullDownView is null or its visibility is not 0. The comment has to explain that 0 means VISIBLE. That shows the problem: the bare literal hides the meaning. The same pattern appears across the order, confirm and animation code, which compares getVisibility() against 0 and passes 0 or 8 to setVisibility. I want to replace these literals with View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so every condition and assignment keeps exactly the same result.

I am not extracting a helper like isVisible(view). The literals are spread across many files, and a direct constant swap is the smallest edit whose equivalence is easy to check. In this file the condition keeps the null check on pullDownView, the inequality and the null check on promiseRemarkManager. Only the operand changes. Any file that does not yet import android.view.View probably needs that import. Existing behaviour tests should pass unchanged, including the case where a hidden second-floor view still forwards progress.